The interapp service cannot yet handle single-authorization requests from client apps. These requests name health card types rather than scopes and have no redirect. Because the service-side model has no way to persist these launch requests, services started through the Service extension must be able to provide that persistence.

The Service extension, getServiceModelFactory, builds ServiceModelFactory by pulling repositories and workers off PHRApplication and passing them by position. ServiceModelFactory now needs a SingleAuthorizationLaunchRequestDao so that it can build InterappServiceModel with a way to store single-authorization launch requests. If this call site is not updated it will no longer compile, since the new parameter has no default. The fix is small. I read singleAuthorizationLaunchRequestDao from PHRApplication like the other dependencies, which exposes it through the component, and pass it last.

The existing comment warns that the arguments are positional and must follow the constructor order. That order is not the order of the locals here. So I append the DAO after timeProvider to match where it sits in the constructor. The BroadcastReceiver variant uses named arguments and needs the same new argument. A test should confirm that a service can obtain an InterappServiceModel through this factory without failing.